On the housing fund (公积金) account/balance query screen, tapping the "no result" text view starts a query and its label changes to "正在查询". When that query ends with no account found, an interface error or a network failure, the label stays on "正在查询" forever. The screen then looks busy even though nothing is running, and the user cannot tell they can retry. The label should go back to its original text whenever the query ends without producing a result, as already happens with the record-query label.

In onCreate the activity already captures recordQuery's initial text into recordQueryLabel, so the record-query button can be restored later. The onClick handler, bound to both R.id.text_no_result and R.id.record_query, sets "正在查询" labels, and its doc comment says those labels are not reset there. For textNoResult nothing ever restores the original text. The account query callback has three ways to end without a result. One is a 200 reply whose data is null, which is shown as "未查询到！" through queryResultLayout. Another is a non-success response, which shows the interface_error dialog. The last is onFailure, which clears queryCircle's animation and shows the same dialog. None of these touch textNoResult.

I will follow the recordQueryLabel pattern. I'll add a textNoResultLabel field, fill it from textNoResult.getText() right after the existing capture in onCreate, and call setText with it in each of those three branches. Hardcoding the string would duplicate the layout resource and drift if it changes, so capturing it at runtime is better. The success branch with real data switches to the result view, so I leave it alone. The onClick doc comment also has to change so it says the labels are put back when their query ends without a result.

A test should start a query from text_no_result and then check the label in each case. A null-data reply, an error response and an onFailure should each leave the label equal to its initial text. Restoring the label before the dialog appears means it is already correct while the dialog is on screen.